The challenge UI updater calls the LiveData and FragmentManager APIs through short one-letter method names such as `n`, `q` and `k`. This makes it hard to read, review or maintain. The calls should use the real public API names (`postValue`, `beginTransaction`, `replace`, `commitNow`) without changing behavior.

Today `UpdateUiLambda` picks a container from `response.acsUiType`. HTML goes to `secondaryFragment` and sets `isNativeChallenge` to false. Every native type goes to `fragmentContainer` and sets it to true. It then swaps the fragment in. The trouble is that all of this goes through unclear one-letter calls: `isNativeChallenge.n(...)`, and `supportFragmentManager.n().q(...).k()`. Going by how the same pattern reads elsewhere, these are probably `postValue`, `beginTransaction`, `replace` and `commitNow`. I want the names spelled out.

The key point is to keep the exact semantics. I use `postValue` and not `setValue`, and `replace` with a synchronous `commitNow` and not `add` or `commit`. Picking a different variant would change timing or the back-stack behavior.

The same renaming is needed in the other challenge classes, such as the fragments, `UiEventHandler` and `InputTextWatcher`, and in the activities that use raw transactions. Those other places keep their own `add`/`commit`/`addToBackStack` choices.

A test should check two things. First, HTML responses land in `secondaryFragment` with `isNativeChallenge` false, and native ones land in `fragmentContainer` with true. Second, the fragment is attached right away once the lambda returns.